The store template's activities and adapters are full of redundant casts and leftover imports. Nearly every `findViewById` result is cast to its view type, even though the method's return type is now inferred from the assignment target. Items pulled from the store model's lists, such as `StoreCommunicats` entries used when building the order text and the HTML email footer, are also cast by hand. Lint flags these as redundant, they clutter the code, and some imports are no longer used. I want the UI code cleaned up so it compiles without these warnings. The order messages and screens must behave exactly as before.

Right now `OrderActivity.onCreate` looks up the toolbar, the send-order button, every edit text, the phone layout, the address and comment card views, and the `AdView`. Each lookup has an explicit cast in front of `findViewById`. The same pattern appears in `MainActivity`, `ProductDetailActivity`, `BasketActivity`, `CategoryRecyclerAdapter` and `BasketMenuIconHandler`. With the support library's generic `findViewById`, the target type is inferred from the field or local it is assigned to. That makes every one of these casts redundant, and the IDE marks them as such.

The model casts are a different matter. In `OrderActivity`, the plain-text order builder and `getTableEnd` both do `((StoreCommunicats) mStore.getStoreCommunicats().get(0)).getContact()`. In `ProductDetailActivity`, products are pulled out of categories with a `Category` cast and then a `Product` cast. Those casts only exist because the list getters probably returned raw lists. For the casts to go, `getStoreCommunicats()`, `getCategory()` and `getProduct()` need to return properly parameterised lists. I still need to check the model classes and make sure those signatures are typed. If a getter stays raw, removing the cast simply won't compile, so the compiler will catch any I miss.

I prefer dropping the casts over the alternatives. Suppressing the lint warning leaves noise in the code. Wrapping lookups in a helper hides nothing worth hiding. Typing the model lists also moves the type error from runtime to compile time, which is the real gain. Once the casts are gone, the `StoreCommunicats` import in `OrderActivity` is unused, and `Iterator` is already unused, since nothing references it. The `Category` import in `ProductDetailActivity` and the `Toolbar` import in `BasketActivity` become unused for the same reason, so I remove them.

`BasketActivity` needs a closer look. There the lookup is passed straight into `setSupportActionBar` rather than assigned. Inference should take the type from the parameter, which is the support `Toolbar`. Even so, I'll confirm it resolves to the support class and not the framework one, so the call stays unambiguous.

Behaviour must not change. The `get(0)` calls still assume at least one communicat entry, exactly as the existing comment says. An empty list still throws, the same as before, and this cleanup doesn't touch that. The contact is still written twice on one line in the text order and once in the HTML footer. I'm deliberately not reshaping either string. The same holds for the `Color.parseColor` header colour in `MainActivity` and the product index lookups. The logic stays identical and only the casts disappear.

Most of the verification comes from the compiler. The project should build with the redundant-cast inspections gone and no new unchecked warnings from the model getters. A useful unit test would build the order text and the table end from a store fixture with one communicat and a small basket, then assert the strings are byte-for-byte what they were before. A similar test would pick a product by category and product index in both tab modes and check that the right `Product` comes back. The other files that change alongside this one need a quick pass to catch any remaining casts or imports that are now dead.